The PictureSelector setup in AddCompanyMessageFragment is configured with bare literals: -1 for the recycler animation mode, -1 for the requested orientation, 1 for the selection mode and ".jpeg" for the camera image format. A reader cannot tell what these values mean without opening the library, and a typo or a change in the library's constant values would go unnoticed. The builder should say what it intends by using the library's and Android's named values. Picker behaviour must stay exactly as it is now: single selection, the default list animation, unspecified orientation and JPEG capture.

In AddCompanyMessageFragment, the PictureSelector builder chain passes four magic values. setRecyclerAnimationMode gets -1, setRequestedOrientation gets -1, selectionMode gets 1 and setCameraImageFormat gets ".jpeg". The trailing Chinese comments hint at the meaning (单选 for single selection, 设置屏幕方向 for orientation), but the code itself does not say it. The same literals probably appear in the other screens that build a picker, so fixing one place and leaving the rest would keep the inconsistency.

Each literal has a named counterpart. AnimationType.DEFAULT_ANIMATION covers the animation mode, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform's -1 for orientation. PictureConfig.SINGLE is the single-choice mode, and PictureMimeType.JPEG is the format suffix. This file already imports PictureMimeType. I need to add imports for ActivityInfo, AnimationType and PictureConfig. I could define local constants in the fragment instead, but that would duplicate meaning the library already owns and could drift from it. Using the library's own names keeps them tied to whatever version we build against.

The risk is that a named value does not equal the literal it replaces. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 by platform definition, so that swap is exact. I need to check in the library version we use that AnimationType.DEFAULT_ANIMATION is -1, that PictureConfig.SINGLE is 1 and that PictureMimeType.JPEG is exactly ".jpeg" and not "image/jpeg" or ".jpg". If any of them differs, the swap changes behaviour: the wrong animation, multi-select or a different file suffix. The other options in the chain stay as they are.

The same swap applies to IdPicShowActivity, where the builder is nearly identical. It also applies to IdeaActivity's external preview call, which uses setRequestedOrientation(-1). IdeaActivity already imports PictureConfig and gets AnimationType added. Its use of ActivityInfo needs an import that I still have to confirm is present. There is no unit test around this builder. A manual check should pin down the visible behaviour: only one image can be picked, the grid uses the default animation, rotation follows the device, and a captured photo is saved with a .jpeg suffix and still goes through crop and compress.